The query in TodoList that loads a list's visible items passes an explicit empty WhereCondition array to the query builder's where call. This is noise that hurts readability. The call should read naturally, with the WhereCondition import that only served it gone, and the results kept the same.

The method builds a QueryBuilder from daoSession's TodoItemDao. It calls where with one combined condition, qb.and over TodoListId equal to this id and Hidden equal to Boolean.FALSE. It then passes new WhereCondition[0] as a second argument. That trailing empty array only fills the varargs slot of where, so it adds nothing. Dropping it lets the compiler build the same empty array, and the query and its result do not change. The WhereCondition import is used only there, so it goes too.

I could instead split the condition into two separate where arguments and skip qb.and. But where probably joins its arguments with AND anyway, and keeping qb.and holds the change to pure cleanup. The method still queries on every call, has no cache, and has no detached check, as its comment says. The nearby tidy-ups elsewhere are separate. A test should confirm that only non-hidden items for this list's id come back.